The Robolectric tests in ProfileChatTest, and in the other suites (MomentsTest, ProfileTest, MeTest, LoginTest, HomeTest), have Javadoc comments that start with tags like "Job 13:", "Jobs 9-12:" or "Issue 25:". Those numbers point to a planning list that a reader of the test code cannot see, so they explain nothing and only go stale. The comments should describe what each test checks in plain words, with no job or issue numbers in front. This matters because a comment should be understood on its own, without an outside list.

Each test method in ProfileChatTest has a one-line Javadoc that opens with a job number. manProfile carries 13, womanProfile 14, report 15, conversationList 16, chatGate 17 and autoReplyChat 18. After the colon comes a good sentence about the behaviour: the man's profile with photos, video, moments and private chat, the report screen refusing empty text, the chat gate being declined or unlocked, and so on. The number adds nothing to that sentence. It only makes sense to someone holding the list it came from. A reader of the test has no such list, and if that list gets renumbered the comments become wrong.

The plan is to drop only the "Job N:" prefix and make the first letter of the rest a capital. The wording otherwise stays as it is, because it already reads well and names what each test asserts. I considered renaming the methods or rewriting the descriptions, but the method names are already descriptive, and touching them would make a simple cleanup into a behaviour-adjacent change. I also considered keeping the numbers in another form, such as a trailing reference. That keeps the same dependency on a list nobody can see, so I'd rather remove them entirely.

The same prefixes appear across the sibling suites, so they change together for consistency. MomentsTest has Jobs 19 to 23 and Issues 9 and 25. ProfileTest's class comment says "Jobs 5-8". LoginTest's says "Jobs 1-4". HomeTest's multi-line class comment says "Jobs 9-12", and its method comments carry Issues 9 and 25. MeTest's class comment talks about "the jobs reached from the 我的 tab", which should read "the screens" so the word "job" stops meaning a plan item. A full search of the test sources for "Job", "Jobs" and "Issue" in comments is probably worth doing, to catch any I have missed.

Only comments change, so no assertions, fixtures or test names move, and there is nothing new for a test to pin down. The suites should compile and pass exactly as before. I'll run them once to confirm no stray character broke a comment delimiter.